The delay statistics on the DarkModeViewModel screen are wired to the wrong source and never reach the live status service's GetHistoricalDelaysInsights call. The screen should show real historical delay insights for the chosen train, or a proper error when that call fails.

In AppComponent, alertSourceProvider is bound to gf, but DarkModeViewModel reads it as its delay history source. The binding that matches the live status service is hR, which is built by hud case 9. That case currently throws IllegalStateException with the message that nothing reads it. I want to rebind alertSourceProvider to hR rather than declare a new provider, because hR already takes the right inputs: g, h, m and k. hud case 9 then has to build the real object. It wraps a TransitRepository2 in an AnalyticsEvent7. The repository holds the RPC executor and a LiveStatusCoroutineStub on the channel, with the stub factory, the client-info interceptor and the remote config set on it. searchSourceProvider also moves from fv to fq. I still need to confirm that fq is the source the search side expects.

There is one edge case. The RPC runner already returns a status, either Success with the response or the failure. DarkModeViewModel's loadJourneyStream lambda currently wraps every value in a new Success, which would double-wrap. It needs to pass an AlarmStatus through unchanged. A test should check that resolving hR no longer throws. It should also check that for a valid journey the stream emits LoadingState and then a single-level Success holding the insights response, and that a failed call still turns into LiveLocationError.